After a user joins a group from the group info screen, the app saves the chat setting and the user's own membership row locally, then opens the chat room. The group record itself is not saved at that point. Anything that reads groups from the local store right after joining may miss the newly joined group. The group should be stored locally as part of a successful join.

When the join request returns a successful result, the code passes the returned channel messages to App.onChannelMessages. If mGroup is set, it inserts a ChatSetting row with insertOrIgnore and a membership row through IMMemberDBManager, then calls Navigation.startChatRoomActivity with the gid. The local group table is never written in this path. The chat room, or lists built from stored groups, can therefore find no group row for a gid the user has just joined, at least until some later sync fills it in. I fix this at the point of the join: I store mGroup through IMGroupDBManager.insertItem, keyed by AppData.getUid(). I do it before the member insert and before navigation, so the row exists when the room opens. Waiting for a sync would leave a window where the row is missing.

I still need to check how insertItem behaves when the group row already exists, for example on a re-join. It should update or ignore, and it must not throw on a duplicate. That method probably needs adding or adjusting in the DB manager. A test should pin down that after a successful join the store holds the group for the current uid and gid. It should also cover that a failed join, or a null mGroup, writes nothing.